The DateRangeControl view binder still imports its finder and click-listener helpers from the `unnamed` package. The rest of the binder chain is moving to Butter Knife's internal classes. It should compile and override the parent `bind` signature correctly, so the hierarchy stays consistent.

DateRangeControl$$ViewBinder extends Control$$ViewBinder and overrides `bind(ViewFinder, T, Object)`. It imports `unnamed.ViewClickListener` and `unnamed.ViewFinder`. The root binder's `bind` now takes a `Finder`. Once that happens, this override no longer matches the parent method and stops compiling. So I switch the imports to `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`, and change the parameter type to `Finder`. This is the same swap being made in the sibling binders. Keeping the old type with an adapter would leave two finder abstractions in one chain, which is the inconsistency this work is removing.

The body below the signature still needs a look. If it builds anonymous listeners from `ViewClickListener` and overrides its callback, those classes and callback names have to move to `DebouncingOnClickListener` too. Otherwise, swapping only the import leaves unresolved references. The NumberControl binder shows this risk: its comment changed but its code still constructs a `MinimalClickListener`. A test should bind a DateRangeControl through the new finder. It should check that both required date buttons are assigned, that their clicks reach the target, and that unbinding clears them.